The author bio and author follow dialogs never get their injected dependencies, such as the author repository, analytics, auth navigation and schedulers. Following an author from an article's byline therefore can't work. These dialogs should be filled from the host activity's fragment component, like the other fragments.

The two author dialog classes import `androidx.fragment.app.DialogFragment` aliased as `BaseDialogFragment`. So they extend a plain `DialogFragment`, and their `@Inject` fields (`authorRepository`, `topicRepository`, `analyticsRepository`, `ssoRepository` and the rest) are never filled. I'm dropping that alias so the name resolves to a real base in `app.author.follow`. That base builds a `FragmentComponentManager` and, once on first `onAttach`, casts the component to a new `AuthorDialogsInjector` and calls the method that matches the concrete dialog. `FragmentInjectorBase` is the fragment component's runtime base, so it has to implement `AuthorDialogsInjector`, and the generated component needs bodies for both inject methods.

I'm adding an interface and not folding the dialogs into an existing injector. This keeps the author dialogs grouped the same way the other screens are. The `injected` flag guards against re-injection on a later attach. A test should show the bio dialog for a byline author through `AuthorUtil.showAuthors` and check that the bio is loaded from the author API. Tapping follow should then mark the author as followed in the repository, dismiss the dialog and notify the host's `OnFollowedListener`.